ProgressIndicator cannot paint its background: it needs a background of a given colour clipped to its shape, but the shape comes to it wrapped as a ColorScheme value that the UI helpers do not accept. The indicator should show its circular backdrop correctly.

Right now SynapseUiUtils has no way to take a modifier, a packed colour and ProgressIndicator's shape and produce a background. The shape reaches ProgressIndicator as a ColorScheme, which is probably a LibraryValue wrapping a real Compose Shape. The CornerShapes addition elsewhere suggests that shape is a circle. UiExtensions.background already takes a real Shape. So the simplest fix is a static background(Object, long, ColorScheme) that unwraps the value with LibraryValue.unwrap, casts it to Shape and delegates. I'd rather not change ColorScheme itself or teach UiExtensions about the wrapper, because other call sites rely on those.

The risky point is the cast. If something other than a Shape is ever wrapped in that ColorScheme, it fails at runtime, so it is worth checking what CornerShapes actually returns. Together with this, ProgressIndicator gains its draw, recompose and sizing helpers, and the Modifier interface that UiModifier now implements. A test should confirm that background returns a modifier that draws the given colour clipped to the circle.